Calling generateSeed on a MouseRandom-backed SecureRandom before any random bytes have been requested fails, because the shared seeder has not been created yet. Seed generation should work whenever it is called first. It should also lazily create the shared seeder, including prompting for the user seed, the same way the first nextBytes call does.

Right now the shared static seeder is only created inside engineNextBytes, and only when the instance is unseeded. There, a SecureRandom is obtained for SECURE_RANDOM_ALGORITHM and seeded with getUserSeed(). engineGenerateSeed assumes the seeder already exists and calls seeder.nextBytes directly. Its own comment admits that dependency. So if a caller asks for a seed before ever asking for bytes, seeder is null and the call fails, probably with a NullPointerException.

I'm moving the lazy creation into engineGenerateSeed itself rather than copying it, because engineNextBytes already draws from the seeder only through engineGenerateSeed(64). The check in engineNextBytes then becomes redundant, and both paths share one initialisation point. The NoSuchAlgorithmException wrapping into RuntimeException stays as it is. A test should call generateSeed on a fresh instance with no prior nextBytes and confirm it returns the requested number of bytes. It should also confirm that nextBytes still self-seeds afterwards. Concurrent first use isn't guarded by this either way; that's worth a look separately.